The table adapters in the database layer, including the one for StatisticsDeliverModel, declare their column properties with the opaque types zh.c_2 and zh.a_2. Anyone reading or extending an adapter cannot tell that these are DBFlow column properties. Code that wants to use the DBFlow query API directly has to go through types whose names say nothing. The column constants, the column list returned by t(), and the by-name lookup in a(String) should be typed with DBFlow's own public property types. This should be done the same way across all adapters, and table schemas and read/bind behaviour must stay exactly as they are.

Today StatisticsDeliverModelAdapter exposes eight static column constants, ID through ARG_STR2, each a zh.c_2 of Integer or String built from the model class and a column name. ALL_COLUMN_PROPERTIES is a zh.a_2 array listing them in schema order with the key first. The overridden t() returns that array, and a(String) normalizes the name through xh.c_2.k and switches on the quoted column name to return a zh.c_2. The names zh.c_2 and zh.a_2 are unclear. From how they are used, c_2 probably plays the role of DBFlow's Property and a_2 of IProperty, but the signatures don't say so.

I plan to switch to com.raizlabs.android.dbflow.sql.language.property.Property for the typed constants and to IProperty for the array and t(). a(String) then returns Property. I keep the constructor shape, class plus column name, and every generic argument. ARG_STR1 and ARG_STR2 stay Property<Integer>, since the existing comment says they are INTEGER columns despite their names. I won't mix the two families of types, for example by keeping zh.a_2 for the array while the elements become Property. That would only compile if Property were assignable to zh.a_2, and it would leave the confusion half fixed.

The risk is the overrides. t() and a(String) override methods of the base class di.g_2, so the base declarations must accept IProperty[] and Property return types. If they still declare zh.a_2[] and zh.c_2, then Property has to be a subtype that covariant returns can use, or the base class must change too. I still need to check di.g_2 before committing. The same applies to any callers that hold zh.c_2 references to these constants, such as query builders or migrations.

The other adapters need the same treatment in the same pass so the layer stays consistent. These include UgcVideoBeanAdapter, StartupAdBeanTable, BookCatalogueAdapter and probably others. Each gets the two imports, its constants retyped, and its column array typed as IProperty[]. The generic types per column should be left exactly as they are, for example UgcVideoBean's string-typed duration/width/height and its Long timestamp. The order of ALL_COLUMN_PROPERTIES must not change, because comments tie it to schema order.

A test should pin down that behaviour is identical. t() must return the eight properties in the same order with the same column names. a("_id") and the other column names must resolve to the same constants. Unknown names must keep whatever behaviour the current default branch has. A round trip that inserts and reads a StatisticsDeliverModel should confirm that argStr1 and argStr2 are still bound and read as ints.